Several small helpers in Utils, such as dpToPx, pxToDp and getFilenameFromDownloadURL, store their result in a local variable and return it on the very next line. The receiver that starts APKService does the same with its Intent. This adds noise and trips "redundant local variable" inspections. The methods should return their values directly and behave exactly as before.

Each of these methods computes one value, assigns it to a local variable (px, dp, fileName), and returns that variable immediately. The variable is never read anywhere else and carries no extra meaning. Inlining the expression into the return statement is the smallest cleanup. It keeps the arithmetic untouched: Math.round over dp or px scaled by xdpi / DisplayMetrics.DENSITY_DEFAULT. It also keeps the comment on the xdpi behaviour accurate. I won't touch getFilenameFromDownloadURL's repeated split call. Reusing the split array would be a separate refactor, and here I only want to drop the temporary. The matching receiver change, passing new Intent(...) straight to startService, is the same kind of cleanup.

There are no edge cases to weigh, because evaluation order and types stay the same. Any existing tests should still pass unchanged: dpToPx(8) at xdpi 320 should still give 16, and a URL with a query string should still yield the bare filename.